If someone opens the offers screen and leaves before the offers feed finishes loading, the late result still gets handled. It builds the pager and starts its auto-advance timer for an activity that is already gone. A screen that has been left should do nothing when the feed arrives.

In OffersActivity, the AsyncTask's onPostExecute parses the feed and sets up the pager and the auto-slide timer. It runs no matter what has happened to the activity since the task started. If the user backs out early, the result still lands. It then wires up views and schedules timer work for a destroyed screen, which probably leaks the activity and keeps running in the background. The simplest fix is to return early from onPostExecute when isDestroyed() is true. That stops pager setup and timer start together at one point. Cancelling the task in onDestroy could also work, since after cancel the result goes to onCancelled instead of onPostExecute.

The test should create the activity without resuming it, hold a reference to the pager, and destroy it. Then it idles the main looper, waits longer than a slide interval (I'm assuming a couple of seconds is enough), and idles again. Finally it asserts the pager's current item is still 0.